When both players are already ready before the result dialog opens from a private hut, the game never starts. The both-ready notice arrives early and is kept for the next screen. The dialog picks it up as soon as it opens, but it does so before it knows its own game session and game data, so the notice is handled with nothing to act on. Players are left stuck on the dialog instead of going into the game. Opening the dialog should start the game for that session and close the dialog.

In `DialogChatActivity.onCreate`, the activity registers itself with the EventBus right after `setContentView`. Only after that does it read `pkid`, `leaveFlag` and `gameInfo` from the intent, create `mHandler` and call `setDialogData()`. IMService keeps the socket's both-ready notice as a sticky `FinishActivityEvent` with code 400. As far as I understand EventBus, a sticky event goes to a new subscriber during `register` itself. So in the case above, the handler runs while `pkid` and the game info are still null and the handler object does not exist yet. Whatever it builds to launch the game has no session ID, and the notice is spent.

The simplest fix is to call `register(this)` after `setDialogData()`. By then the intent extras are read, `mHandler` exists and the dialog data is in place. The private-hut launch-source branch keeps its place after that.

I could instead make the event handler check for a missing `pkid` and re-post the event or defer it. That spreads the ordering problem into the handler and adds state for no gain. Subscribing only once the activity can act on what it receives solves the cause directly. An event posted in the window before registration is not lost. A sticky event is stored on the bus and is still delivered when `register` runs.

The test has to model the real timing. It logs in two users and posts the sticky 400 event before the activity is built. It then builds `DialogChatActivity` with pk ID "78", the no-score flag, a two-player result JSON, and a launch source of `PrivateHutActivity`. After `setup()`, it should find a started `UnityActivity` whose `GAME_DATA` contains the pkId 78, and the dialog should be finishing.

Test isolation needs care. Dialogs from earlier tests may still be registered on the bus, and they could take the notice first. So the test posts the sticky event from a separate thread and joins it, which keeps it stored for the new screen rather than delivered straight to old subscribers. I'll also destroy the controller in a `finally` block. That should take the dialog off the event bus, probably through its `onDestroy`, which still needs a look, so later tests' notices don't reach it. The test class then needs the EventBus, `ActivityController` and `FinishActivityEvent` imports.